The bind-phone view model reports its results (4 when the number passes the bound-phone check, 1 when an SMS is sent, 12 when binding finishes) through a LiveDataUtils helper whose name is being unified. This file should post the same codes through the renamed helper, so it builds and behaves as before.

Each collect block in BindTelViewModel pushes an integer into toastCode through LiveDataUtils.setCode. The codes mean different things: 4 when the number passes the bound-phone check, 1 when an SMS is sent, and 12 when binding finishes, both in the regular flow and in the mobile one-tap flow. The helper is probably being renamed to setValue in LiveDataUtils so it can serve any value type, not only codes. This file has to follow the rename or it stops compiling.

I keep every numeric code and every target exactly as it is and change only the method name at the four call sites. Adding a setCode alias would hide the rename rather than finish it. Other callers of setCode across the project still need a check. A test should confirm that toastCode still receives 4, 1 and 12 on the matching successful flows, and that it is updated on the right thread, as before, if setValue changes how values are posted.